Several Robolectric test classes for the editor's tools each carry their own private copies of the same small helpers. These cover tapping a tool button and getting the opened tool's view, reading the bitmap the editor shows, mapping an image point onto the view, and rendering a view to a bitmap. The copies drift apart: the crop tests have a crop-only variant, and the idle timing is written out separately each time. The retouch tests should stop carrying their own copies and share one definition with the other tool tests, so a fix lands once.

RetouchToolsTest defines four private helpers. openTool clicks a button, idles the main looper for 100 ms through its own idle(millis), and returns the view of the fragment in R.id.edit_fragment_layout. shown digs the BitmapDrawable's bitmap out of R.id.edit_imageview. draw renders a view into an ARGB_8888 bitmap. onView maps an image point through the ImageView's image matrix. ColourToolsTest and CropToolsTest hold near-identical bodies, so the shared Editor test helper, which already opens the activity, is the natural home. I'll add public static openTool, shown, onView and draw there, plus an idle() fixed at 100 ms and the JPEG-tolerant assertColor that the colour tests use.

Here I delete the four private methods and import them statically from Editor. The behaviour must match. Editor.openTool idles 100 ms, the same as the local idle(100) did, so tool-opening timing does not change. I keep the local idle(int millis), because other retouch tests probably idle for other durations. A static import of Editor.idle() could sit beside it as an overload, but I leave it out to avoid confusion. bitmapOf, done and touch stay local. They are specific to this class or differ in signature from the colour tests' touch. Whether the Canvas, BitmapDrawable or ImageView imports become unused still needs a check, since done and bitmapOf likely still use them.

This is a pure refactor, so no new test is needed. The existing retouch tests should pass unchanged: same pixels read, same view positions mapped, same snapshots drawn. If one fails, the shared helper differs from the old local copy.